The orientation helper still looks up the current activity in its own older place, while the rest of the app (the engine helpers, the config helpers, the dialogs and the start flow) now gets the game activity from one shared holder. As a result, orientation checks and changes probably do not see the running game activity, or fail where an activity is required. Orientation should follow the same activity everything else uses, so rotating, locking and querying landscape act on the game screen the player is actually looking at.

Today OrientationManager reads the activity from ActivityHolder.getActivity() in four places. changeScreenOrientation sets orientationChanged, logs, and returns early when the activity is null. isAppLandscape looks the activity up before checking needCustomOrientation. The landscape check calls getRequestedOrientation() on the lookup result with no null check. applyOrientation uses the activity it gets. The class comment says that every method that calls ActivityHolder.getActivity(), except changeScreenOrientation, needs an activity to be present. If the game activity is registered only with coOveOpti, which the start test expects to hold the launched activity, then these lookups probably miss it.

I'll point every lookup, and the class comment, at coOveOpti.getActivity() rather than keep ActivityHolder alive as a forwarder or pass the activity in as a parameter. tagAssert, tagAs and ShowTitledMessageRunnable already read coOveOpti directly, so one source of truth is simpler than a second holder that has to stay in sync. I'm keeping the behaviour otherwise the same. changeScreenOrientation still sets the flag even with no activity and then returns. The landscape check still needs an activity and will throw if there is none, as the comment promises. Any other ActivityHolder importers still need a look before that class can go.

A test should start the game, as GameStartTest does, and check two things. First, applyOrientation and isAppLandscape act on the activity that coOveOpti holds: setting landscape should show up in that activity's requested orientation. Second, with no activity present, changeScreenOrientation still leaves orientationChanged true without throwing.